Two comments in the condition data editor screen point readers to specific line numbers ("line 60", "line 195"). These no longer match where the referenced code sits, and they will break again with any edit. The comments should describe the referenced code by its position relative to the comment instead.

The Javadoc above the field initializers says conditionDataSet "on line 60" can use the UUID, event type and editor type read earlier. The comment above the Conditions ActionButton says "line 195" disables it. That button is constructed near line 219, after the Actions button, so "line 195" already points somewhere before it. Hard-coded line numbers go stale whenever anything above them shifts, and stale ones send readers to the wrong code.

I'll replace each number with a relative reference. The first becomes "conditionDataSet below", since that initializer follows the documented fields. The second becomes "the line after it", since the disabling call probably follows the button's creation. I still need to confirm that placement before committing the wording. I could name the exact method instead, but "the line after it" is enough and doesn't depend on an identifier that isn't in these lines. Only comments change, so behavior is untouched and nothing needs a test.